The SQL service factory no longer builds against the current database class and the migrations helper. It needs to compile again while still opening the database with the same context, schema, migrations and logger, so the SDK can keep providing its writable SQLite handle.

Right now the factory builds a QuatatoDatabase from the context, quatatoDatabaseSchema, the result of getQuatatoDatabaseMigrations(serviceLocator) and the logger, then returns writableDatabase. It passes the migrations by the named argument migrationHandler. That name probably no longer matches the constructor, which now seems to call it migrations. The migrations function also has to be imported under a different qualified path. That path goes through a file-level holder name, and why that form is needed is unclear. I'll follow the constructor's current name rather than renaming the constructor back, since other callers probably rely on it. I'll leave the arguments and the returned writableDatabase unchanged.

This is part of a broader type-alignment pass. Thunk, Epic and FlowStore callers elsewhere are being adjusted to generic and functional-interface signatures, so I only need this file to resolve and compile. A test should confirm that the factory returns a writable database. It should also confirm that a schema upgrade still runs the migrations from getQuatatoDatabaseMigrations, so nothing is silently dropped when the argument is renamed.